The JS bridge handler for the web page's "openDpPage" call, like its sibling handlers (callNumber, showToast, printLog), is written against bridge types and methods with meaningless short names. Its context, parameter object and callback types, its registration annotation, and calls such as reading a string, reporting failure and reporting success are all unreadable. They should use the descriptive names the webview extension library offers, so the handler reads clearly and compiles against the current library API. Behaviour must not change: same method name, product and UI-thread registration, same error codes, messages and success result.

Right now the handler is registered with an annotation named g_2 carrying method "openDpPage", product "find_phone_client" and uiThread true. Its execute override takes a d_2 context, an h_2 parameter object and a b_2 callback. It reads the target with jsApiObject.d("dpUrl") and reports failure through b(code, message) in three places: empty dpUrl, an unusable activity, and an exception while starting the activity. It reports success through a(new JSONObject()). None of these names says what it does. The same pattern repeats in CallNumber, ShowToast and PrintLog, so this is one consistent rename across the bridge handlers, not a local cleanup.

The fix is to move every handler to the library's readable names together. The annotation becomes JsApi, and the types become JsApiFragment, JsApiObject and JsApiCallback. The string read becomes getString, and the results go through fail and success. I could hide the short names behind a small adapter in BaseJsApiExecutor. But execute overrides a method whose signature comes from that base class, so the base class and the handlers have to agree on the types anyway. BaseJsApiExecutor probably needs the same type change, and I still need to check it. A direct rename keeps the handlers thin and avoids an extra layer that only translates names.

The risk is in the mapping, not the syntax. The TextUtils.isEmpty guard on dpUrl relies on the string getter returning null or empty for a missing key rather than throwing. I need to confirm getString behaves the same way d did. The same check applies to fail: its argument order must still be sub error code, then message. The annotation's attributes stay exactly as they are, so the page still finds the handler under "openDpPage". The intent building, setSelector(null) and startActivity logic is untouched. Any other code that references the old names, such as registration, other handlers or a fragment host, probably needs the same update, and I should look for it.

A test should pin down the behaviour itself. A missing or empty dpUrl must produce a failure carrying FindResult.ERROR_COMMON_EXCEPTION's sub code and "openDpPage dpUrl is empty". A null, finishing or destroyed activity must fail without starting anything. A successful start must deliver an empty JSONObject as success. An exception thrown by startActivity must turn into a failure whose message starts with "callNumber error:", matching the current text. The handler should also still be discoverable under method "openDpPage" with uiThread true.